The chart widgets and settings fragments use unclear names: an accessor that only returns the injected presenter is called setupChart, every widget goes through the same overloaded inject call, and fragments use short one-letter lifecycle names. I want names that say what each thing does, so the injection and presenter flow are readable and easier to maintain.

In StockChartWidget, getPresenter returns setupChart(), and setupChart does nothing but return the injected presenter field. The name suggests chart setup work, which is misleading. A comment notes that it depends on injectDependencies having run in the constructor. That method calls inject(this) on the application component. The other chart widgets use the same overloaded inject call, so a reader has to know Java's overload resolution to tell which member injection runs. I'll rename setupChart to createPresenter, keeping its generic return type, and switch to a per-widget method, injectStockChartWidget. The ordering stays as it is: injection in the constructor, the presenter read later.

The component interface has to declare injectStockChartWidget and the sibling methods. That probably lives elsewhere and still needs a look, along with any callers of setupChart. UserVpiChartWidget, PortfolioChartWidget and StockVpiChartWidget get the same rename. The settings fragments move from one-letter names (i, a, g, H, p, r, F) to the standard lifecycle and accessor names. A test should check that getPresenter returns the injected, non-null presenter after construction.